In looping mode the banner pager reuses a small set of image views for many positions. Because of that, one view can back two live pages at once. When the pager destroys one of those pages, the adapter detaches the view and unbinds its drawable, and the other page, still on screen, goes blank. Views should stay attached and bound until no live page uses them any more. Blank banners during swiping look broken and are visible to every user of the home screen carousel.

The adapter keeps one RoundImageView per banner in imageViews. With loop on, destroyItem maps any position to a view through position % imageViews.size(). It then clears the drawable's callback and presumably removes the view from the container. When there are only a few banners, the pager can hold two positions that map to the same view. instantiateItem also detaches the view from its old parent before adding it again. So the second instantiate steals the view, and the later destroy of the first page tears down a view that the remaining page still shows. The cause is that destroy does not know how many live pages currently use the view.

My fix is a reference count per view, a map from View to Integer. Each time instantiateItem adds a view to the container, it increments the count for that view. That covers both exits: the early return when there is no banner for the position, and the normal binding path. destroyItem decrements the count when it is above 1 and returns without touching the view. Otherwise it removes the entry and runs the existing teardown. I prefer this to giving each position its own view, because the code is clearly built around reusing views. It is also simpler than comparing the object passed to destroyItem, since that object is the same view for both pages.

Edge cases: a destroy for a view with no entry still tears down as before. The detach and re-add inside instantiateItem leaves the count increasing, and that is what I want. When the banner list is replaced, the map probably needs clearing as well, and I still need to check that. A test should instantiate two looping positions that share a view, destroy one, and assert that the view is still attached with its drawable. Destroying the second should then detach it.